The playlist song adapter builds its backend addresses inline. The like, remove-from-playlist and add-to-favourites calls each hard-code the full server URL, and other adapters do the same. When the server host or path changes, every copy has to be found and edited by hand, and missing one leaves a feature pointing at the old server. These calls should take their endpoints from the app's shared configuration instead.

Right now PlaylistSongAdapter passes three literal URLs to WebInterface.getInstance().doPostRequest: one for song likes, one for removing a song from a playlist, and one for adding a favourite. Each is a full host-plus-path string. The same favourite URL is repeated in AdapterSearch, AlbumSongAdapter, MusicaVaridaAdapter and AdapterLoadCue, and the like URL in the first three of them. So changing the server means editing strings scattered across the codebase. I'm reworking all of those adapters the same way, so this file should point at the shared constants in com.ralvolio.Utility.Const: SONG_LIKES, REMOVE_FROM_PLAYLIST and ADD_TO_FAV. The other adapters use GET_PLAYLIST and CREATE_PLAYLIST in the same way.

The main risk is that a constant resolves to a different URL than the literal it replaces, which would quietly break one feature. I need to check that each constant in Const builds exactly the same path: like/songlike, playlist/playlistsongs/remove and favourite/add. I also need to confirm REMOVE_FROM_PLAYLIST exists there, because this adapter is probably the only place that uses it. Request bodies, logging and error handling stay as they are; only the URL argument and the import change. A simple test should check that each constant equals the expected endpoint string, so a later edit to the base URL can't drop or change a path segment.